The technical support screen is out of step with the shared pieces it uses. Its top app bar, support screen content and link navigation helpers are called with argument names and shapes that no longer match what those components expect, so the activity does not line up with them. The back arrow in the toolbar should close the screen, the title should read "technical support", and every support link (website, other apps, chat, EULA, privacy, feedback, FAQs and the rest) should still open its destination.

SupportActivity builds a Scaffold whose top bar is ReImaginationTopAppBar, given title, onBackPressed and onHomeIconPressed as no-ops, and onTopIconPressed as the lambda that calls the activity's onBackPressed(). The body is SupportScreen, given a modifier and viewModel. Route strings from SupportViewModel go into a when block that calls navigateToWebsite(this), navigateToFAQs(this) and so on, each handed the activity as a context. These names and shapes probably no longer match the current definitions of the bar, the screen and the helpers, which is the break I need to fix.

For the bar I pass the title as toolbarTitle and route the real back action through onBackPressed, which is where the navigation icon's press now lands. onMenuHome and onMenuProfile become empty lambdas, since this screen uses NavigationAction.None and shows no menu actions. The point to get right is that the back lambda ends up on the parameter tied to the Back icon; leaving it on a menu slot would make the arrow do nothing. SupportScreen takes the view model as supportViewModel. The navigation helpers are now called with no argument, so they probably resolve the activity from their receiver; I still need to confirm that each one really runs against this activity. The route strings stay exactly as they are, because the comment notes they must match what SupportViewModel emits and anything else is silently ignored.

A test should check that tapping the toolbar's back icon finishes the activity, that the title reads the technical support string, and that each route string, for example "legacyEULA" and "chatSupport", still starts its matching destination.